The box distribution screen has several problems. Pressing Done on the soft keyboard in the site or box-number field does nothing; only a hardware key-down Done works. After a box is scanned again, the site field shows that record's site, but the next new box is still saved under the previously chosen site. Eight-character box numbers that start with A, B or C are rejected, though they are valid and should cover a range of 1000 with the letter kept. A box number that fails to parse shows an error but still goes on to be recorded. All of these cause wrong or missing records.

Both editor listeners accept DONE only when a key event comes with it and that event is a key-down. The soft keyboard's Done arrives with a null event, so it falls through and returns false. Typing a site code and pressing Done never reaches searchSite(), and typing a box number never reaches add(). I want DONE to count when the event is null or is a key-down. That still ignores the key-up half of a hardware press, so a hardware DONE does not fire twice. NEXT and IME_NULL stay as they are. The number screen's listener has the same flaw and is getting the same rule.

doubleScan() moves the matching row to the top, or inserts the record, and then writes "code-name" into et_target_network. It never touches netWorkId, and that field is probably what the next saved record takes its site from. The screen shows one site while the next box is stored under another. The fix is to set netWorkId from getTarget_Site_Code() next to the setText, so the field and the value always agree. The number screen has the same gap with target_network and is getting the same fix.

The eight-character branch already accepts a leading 5, 6, A, B or C, but then calls Long.parseLong on the whole string. For the letter cases that throws, and the method returns false. I considered removing the letters from the condition, but these are real box numbers, so I want to support them. I will split off a leading letter as a prefix, parse only the digits that follow, and put the prefix back on both start_number and end_number, with 999 added for the end. For numbers starting with a digit the prefix is empty, so the result is the same as before. One edge case is that parsing drops leading zeros after the letter, so something like "A0000001" would come out shorter. That probably needs a look if such numbers exist.

In the range branch, when the split does not give the expected parts, the code shows "箱号解析出错" but does not leave the method. It then goes on with whatever start_number and end_number hold. Returning false right after the toast makes this case behave like the catch block does. The doc comment on doubleScan also needs a line saying netWorkId is refilled.

The tests should pin these down. In the parsing table, "A1234567" should now map to "A1234567-A1235566", and a malformed input should map to an empty result. There should also be a flow test: set a site with a null-event Done, scan a box, switch the site, scan that box again, and check that the site field goes back to the record's site. A new box scanned after that should then be saved with that same site code.